In the map-rendering code of SVGMapVisualizer, the local zoom factor is named `factorReductaOK`. The name is unclear and hard to read next to `viewPort.setScale`. Please give it a clear name that says what it holds, with no change in behaviour, so the view transform code is easier to follow.

The method computes the ratio of `viewPort.getHorizontalSize()` to `horizontal_size_` and stores it in `factorReductaOK`. It then passes that value to `viewPort.setScale`. It also uses it three times when building the SVG transform: to scale both coordinates of the negated viewport location in `matrix.mTranslate`, and as the argument to `matrix.mScale`. The value really is the view scale, so `scale` matches both the setter it feeds and the matrix operation it drives. Neighbouring names like `vertical_size_` use a different style. I'm not renaming those, to keep this change to one concern.

This is only a rename. Every use of the old name sits in the lines that compute the ratio, call `setScale`, and do the translate and scale. All of them must switch together or the code won't compile. I still want to make sure `scale` doesn't shadow a field or another local later in the method. No test change is needed, and existing rendering output should stay exactly the same.